The boat entity classes and the code around them are full of explicit casts the compiler does not need. Constructor arguments are cast to `EntityType<? extends Boat>`, registry lookups are cast to `Item` or `ItemLike`, and synced data reads are cast to `Integer`. Elsewhere, entities are held as `Entity` and then cast back to `Boat` again and again. The noise hides what the code actually does and makes it harder to change. The casts should go, behaviour should stay exactly the same, and every file should still compile.

In TheerrorModBoat, almost every expression that touches a registry or synced data carries a cast. Both constructors cast their entity type to `EntityType<? extends Boat>`, even though the first constructor's parameter already has that type. The item switch casts `TheerrorModItems.ERROR_BOAT.get()` and `INNER_BOAT.get()` to `Item`. `getModVariant` casts the value read from `DATA_ID_TYPE` to `Integer` before passing it to `byId(int)`. `byId` and `byName` cast the results of `BY_ID.apply` and `CODEC.m_262792_` back to `Type`. If the suppliers and accessor are generically typed, as they probably are, each of these casts is a no-op, and the `Integer` one only makes the unboxing look explicit.

I plan to delete the casts rather than introduce local variables or wrapper helpers. The types already flow correctly, so nothing new is needed. The condition to check is that each declaration's generic type really is the narrow one. If `BY_ID` were a raw `IntFunction` or a supplier were typed as `Object`, dropping the cast would stop the code compiling rather than change what it does. So the compile run is the real test, and I'll confirm the declarations as I go.

The same cleanup belongs in TheerrorModChestBoat's constructors, item switch and `getModVariant`, and in the dispense behaviour. There, declaring the local as `Boat` instead of `Entity` removes the repeated `(Boat)` casts, and the now-unused `Entity` and `ItemLike` imports can go. The creative tab code drops its `ItemLike` and `Block` casts and imports as well. Behaviour must not change: variant lookup, the fallback to `Items.f_41852_`, and dispenser placement should all work as before. A test could pin down that each variant still drops the same item as before and that `byName` still falls back to `ERROR_BOAT` for an unknown name.